Several Robolectric test classes each carry their own copy of the same steps: launching the app, registering, waiting for the push token, typing a user and password, reading the posted notifications, and preparing for running services (timer alert off, a playable notification sound). The copies have already drifted apart, for example in whether they wait for the token. I want these steps in the shared host so every test does them the same way. Tests that set clock times also need help near midnight. Separately, when the app starts several screens at once, the host opens them in reverse order, which is wrong.

Today Host exposes a public runServices flag that tests set directly, and each test class builds its own login path on top of launch, top and runUntil. PushTest waits for Register, clicks register, then waits for AppLogin plus a push token. BootAutoServiceTest does the same but never waits for the token. BillDetailTest types a server address first and waits for the token only when runServices is set. PushTest and BootAutoServiceTest each have their own notifications() that reads the shadow NotificationManager. Both also set the alert ways index to 0 and register MediaInfo for the default notification ringtone before setting the flag. This is the same sequence written three ways, and the differences come from drift, not from anything the tests need.

I will move all of it into Host. One method goes from the launcher to the login screen. It accepts either Register or AppLogin as the first screen, so an app that is already registered also works. It types the server only when one is given, and when services are running it waits for the push token, because the login request sends it. A static signIn fills in the user and password fields and taps the button. login(server, user) uses the fixed password and returns the AppHome. notifications() becomes static on Host. The runServices flag becomes private behind withServices(), which also turns the timer alert off and makes the notification sound playable. That way a test can no longer set the flag and forget the rest. stopServices and service() keep their behaviour; only their comments change to refer to withServices.

One consequence is that BootAutoServiceTest will now wait for the token before logging in, since it runs services. That is the more correct wait, but that test also has to move its home() and volume setup ahead of the alert preferences, so that whichever check runs next triggers the alert. BillDetailTest keeps its server.example address and now takes the AppHome straight from login. Its bills helper loses private, probably so other tests can use it. The other affected tests still need to be checked for imports that have become unused.

The step() fix is separate. The shadow application returns started activities last-first, so draining getNextStartedActivity and starting each one right away opens a burst of screens in reverse. I will collect each intent at the front of a list, and once peekNextStartedActivity is empty, start the whole list in the order the app started them. If starting one of them starts more, those are picked up on the next pass of the while loop, so nothing is lost.

For tests that set HH:mm preferences around the current time, I am adding hhmm(minutes) and clearOfMidnight(). The second computes the time until 00:03 modulo one day. If that is six minutes or less, so the clock is between 23:57 and 00:03, it sleeps until 00:03. Reading "today" and setting times a few minutes either side of now then cannot cross a day boundary. The sleep uses the real clock, which matches LocalTime.now() in hhmm.

Tests should pin down a few things. A fresh install reaches AppHome through login with and without withServices, and with services running the token is present before the login. A second launch that lands directly on AppLogin still works. A screen that starts two activities in a row ends up with the second one on top. The existing push and boot-service notification tests should pass unchanged through Host.notifications().